In the polar series data-marker connector code, the variables holding the connector line's end point are named `dx` and `dy`. Those names read like deltas, but they hold absolute coordinates. That makes the Auto-position clamping and the label placement that follows harder to follow and easy to misuse. Rename them so it is plain they are the end point. Behaviour must not change.

When a data marker has a positive offset, the code builds a `Path` from (left, top) to a point computed as left + offset·cos(radian) and top − offset·sin(radian). It stores that point in `dx` and `dy`. Under `DataMarkerLabelPosition.Auto` those values are clamped to the range 0 to the width, or 0 to the height, of `mArea.mSeriesClipRect`. The line is drawn to them, and `left`/`top` are reassigned to them so the label sits at the connector's end. The names suggest offsets, yet they are already absolute positions. Anyone reading the clamp could easily think a delta is being bounded and "fix" it wrongly.

I'll rename them to `endX` and `endY` throughout this block: the declarations, both clamp expressions, the `lineTo` call and the assignments to `left`/`top`. I'm renaming rather than restructuring the clamp, say into a helper, to keep the change purely cosmetic and easy to review. The variables are local, so nothing outside this block should be affected, though a quick search for other `dx`/`dy` uses nearby is worthwhile. Existing rendering tests, if there are any, should pass unchanged. A test could check that an Auto-positioned label's connector still ends inside the clip rectangle.